On the sale screen, if a seller has already been chosen and the user types a seller code into the seller field that does not exist, the typed text overwrites the chosen seller's id. The sale then ends up pointing at a wrong or missing seller. The seller already on the sale should stay as it was until a real lookup selects another one. The same problem affects the transaction and payment-condition lookups.

Right now LookupVendedor binds the adapter's "id" path bidirectionally to the vendedor text field's textProperty. When a new bean is loaded, the field shows its id, but every keystroke also writes straight back into the bean's id. The bean is probably shared with the sale's seller, so if a code like "9999" is not found, the chosen seller is left carrying an id it never had. What I need is a one-way flow from the bean to the field. BeanPathAdapter only provides a bidirectional binding here, so I bind "id" to a private StringProperty, codigo, that only the adapter writes to. A listener on codigo pushes each new value into the field with setText. Typing in the field then changes nothing upstream. A null id clears the field, as it does now.

I apply the same pattern to LookupVendedorFechamento, LookupTransacao and LookupFatCondPg, and I drop "bidirectional" from the FatCondPg comment. The razaoSocial label binding stays as it is. A test should pick seller 9434 through reloadCadastroVendedorDetails, type "9999", and assert that the sale's cadVendedor id is still 9434.